When background work or web page callbacks finish, the screen does not report back in one consistent way. The loading bar, short or long notices, and an offline dialog that can optionally retry the page should all follow from one callback result. That way users always see the current state.

MainActivity already has isNetworkAvailable and owns progressBar and webView. I'm not sure how each callback path handles the loading bar, messages and the offline case today, so I still need to look. I'll add one static entry point that takes the activity plus the callback's fields. A runnable posted from a background request or from the WebView can then hand everything over in one call. Being static, it needs no inner-class reference and tests can call it directly. For now only loading, message with verbose, showOffline, showRetry and dismissable drive the UI. The other fields are passed along but not used yet.

Edge cases: a null message shows no toast, and verbose picks LENGTH_LONG over LENGTH_SHORT. loading false sets the bar to GONE, not INVISIBLE. The offline dialog's cancelable flag follows dismissable. The retry button appears only when showRetry is set, and it reloads webView. A Robolectric test should post a runnable through the WebView and let the looper settle. It should then check the progress bar's visibility, the latest ShadowToast, and the ShadowAlertDialog with or without its retry button.